Two comments in the page code refer to names that do not exist here: one speaks of a "pending page" where the code clears `_currenttype`, and another mentions "editmode" where the code uses `_mode`. Readers can be misled. The comments should describe the fields the code actually touches.

In the close handler, state 0 sets `b4xpages._mainpage(ba)._currenttype` to an empty string and then returns true so the page can close. The comment above it speaks of clearing a "pending page", which does not match the field. In the routine that resets the form, the code clears `_edtitem` and `_edtvalor`, sets the main page's `_mode` to "Add" and `_id` to -1. Its comment says -1 only makes sense together with "editmode" set back to Add, but no such name appears there; the field is `_mode`.

I am only rewording the two comments so they name `_currenttype` and `_mode`. I am not renaming the fields, because other code probably reads them and that change would be far wider than needed. Behaviour stays exactly the same, so no test can pin anything down beyond the code still building and running unchanged. Similar comments in the other changed files still need a look.